The player screen loads an MP3 into the waveform and timeline. It never shows any text with it. Subtitle files placed beside the MP3 are ignored, and so is a second-language subtitle file. The notes file is not loaded either. There is no way to pick a subtitle file by hand, to edit notes, or to search within them.

The subtitles, second subtitles and notes should load with the book and follow the selected phrase. The user should be able to choose files and encodings, switch notes between the track and the folder, and have all of these choices remembered per file.

Today MainActivity opens the MP3 and records an OpenedFile and a folder entry. It remembers only the notes scroll position. It keeps a `subtitles` field, but nothing in the load path shown here fills it. The subs1, subs2 and notes views exist, yet nothing feeds them. The Edit and Search toolbar buttons get no click listener. When a book is closed, the player and mp3 are dropped, but openedFile and the text views are not reset.

The need is therefore wiring. After the MP3 loads, I want to find subtitles beside it. The main file is the MP3 path without its extension plus .srt, .html, .htm or .txt. The second file uses the same rule with settings.subs2Suffix inserted before the extension. A saved OpenedFile takes precedence: its subsFileName, subsEncoding and the subs2 pair must be copied from `saved` alongside notesPosition, or a hand-picked file is forgotten. .srt goes through SrtParser with the ignore-line-breaks setting, and everything else goes through SubtitleParser. When no encoding is known, the encodingAskForSubs settings decide between two paths. One launches TextEncodingActivity and returns through onActivityResult. The other uses the default encoding. I write the path and encoding into both openedFile and openedFolder, so the recent list and the folder entry agree.

A single setSubtitles(number, file) handles both slots. It sets `subtitles` and pushes the file into subs1, the waveform segments and the timeline track for slot 1. For slot 2 it hides subs2 when there is no file. Both branches call updateCurrentRange with the current selection, and onRangeCommitted does the same for both views so that stepping changes the phrase text. Clearing on close reuses this with null and also resets notes. It nulls openedFile too, so a stale entry is not reused.

For notes, the per-track or per-folder choice starts as folder unless a "<mp3 without extension>.Notes.txt" exists. A toolbar toggle flips it. The scroll position lives in two places depending on the mode: the folder option, or both openedFile and openedFolder. rememberPlace saves it before a toggle. I do that in rememberPlace instead of in a separate save path because rememberPlace already runs at the right moments. Editing goes to NotesEditActivity, except when notesFile.isNew, which shows the read-only message. After an edit I reopen the notes at the old scroll position, honouring the folder flag the editor returns. Search passes the selected notes text to TextSearchActivity, and the result sets override text on the notes view.

Edge cases include results that arrive after the book is closed, so onActivityResult returns early when mp3 is null. The open-subtitle menu items also do nothing without an MP3, because openedFile would be missing. Only one text view should hold the shared buttons. activate() turns off selection mode and the active state on the others. It is driven by focus changes and by onSelectionStarted. onShowOnceStarted refreshes the other subtitle view. The OpenMediaFileActivity picker starts from the current subtitle file, or from the MP3 path if there is none. The toolbar items, resource ids and strings, and the SubtitleViewListener and NotesFile APIs all have to exist elsewhere. That still needs a look.

Tests should pin down these cases. Subtitles beside the MP3 show the first phrase in subs1, and subs2 becomes visible with its own text. Pressing Next advances both. A picked file with the ask-encoding setting on goes through the encoding screen and reads in the chosen encoding. The notes toggle and the edit round trip should be covered, driven through Robolectric's started-activity results.